On the MTS transfer screen, tapping the write-off line opens the account chooser. Picking an account there has no effect: the form keeps showing the default account, 70011, and the transfer is still debited from it. Users with more than one account cannot choose which one pays for an MTS transfer. Picking an account should replace the source account on the form, and the confirmed transfer should debit the account that was picked. An end-to-end test should cover this so the fault does not come back.

Right now MtsTransferActivity shows the default source account through setDefaultAccount. The existing test shows that the default is 70011 and that a 1500 transfer is debited from it. The write-off line launches the account chooser under RequestStatic.ACCOUNT_REQUEST, but the activity has no onActivityResult, so the chosen AccountViewModel never reaches the form. The source stays the default account.

The fix is to override onActivityResult. When resultCode is RESULT_OK and the request code is ACCOUNT_REQUEST, I read the "accountModel" serializable extra and pass it to setDefaultAccount. That method already fills card_code_from_mts and probably sets the source the presenter sends, so reusing it keeps one rendering path and avoids a second setter. The RESULT_OK check means a cancelled chooser leaves the current account in place. I should confirm that setDefaultAccount also sets the account the presenter submits, not only the text on screen. If it only updates the label, the debit would still come from 70011.

The test belongs in TransferMtsTest next to the default-account case. It signs in and records the balance of 70033. It opens the MTS form and waits until card_code_from_mts shows 70011, so the default is loaded before the pick and cannot overwrite it afterwards. It then taps line_write_off_mts and picks 70033 through PaymentSteps.pick on recycler_account_option. It fills the form, confirms with the SMS code, and expects ContactTransferSuccessActivity. Finally it asserts that 70033 dropped by exactly 1500. That needs imports for TextView, waitUntil and PaymentSteps.